Every shape model's createContent, including StrokeModel's, takes its second and third arguments as the unrelated types yy.a and hz.GetLaunchCountForReviewUseCase. The contract should take the Lottie composition and the owning layer instead, so the content models stay within the animation code and do not depend on the app's review use case.

Right now the ContentModel interface and every implementation, StrokeModel among them, accept a LottieDrawable, a yy.a called composition, and a GetLaunchCountForReviewUseCase. StrokeModel passes that use case, with the drawable and itself, straight into StrokeContent. The argument is plainly used as the layer the content belongs to, but its type is a review use case from the hz package, which is unclear and drags an unrelated dependency into the shape code. I want the parameter types to be com.airbnb.lottie.LottieComposition and BaseLayer.

Only the types change. I keep the parameter names as they are for now, so the bodies stay the same and the change is easy to check. Because the interface changes, every implementation needs the same signature: ShapePathModel, DashedStrokeModel, ShapeGroupModel, ShapeFillModel, EllipseModel, RepeaterModel, MergePathsModel, RectangleShapeModel and TrimPathModel. Beyond those, the StrokeContent constructor and the other content constructors probably have to accept a BaseLayer, and the callers of createContent have to pass a real layer and composition. Those still need a look. A compile of the module, plus a test that builds a StrokeModel's content against a BaseLayer, should pin this down.